Several classes get the Class object for a service interface by looking up its name as a string at runtime and caching it in a static field. Model does this for sbw.NomInterface. The code is verbose and hard to read. A misspelled or missing class shows up only as a runtime NoClassDefFoundError, not at compile time. I want these lookups to use plain class references instead.

Right now Model keeps a static nomInterfaceClass field. When the NOM service is fetched, Model checks that field. If it is null, it calls Class.forName("sbw.NomInterface") and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and passes it to nomService.getServiceObject. The code already casts the result to NomInterface and calls methods on it, so the type must be on the compile-time classpath anyway. That makes the name lookup pointless indirection. NomInterface.class does the same job, and the compiler checks it. It also lets me delete the static field and the hand-built exception handling. I don't want to keep the cache with a class literal, because the cache adds nothing.

The same pattern appears in SBML_Reader for the NOM interface and in FreqModule for freq.FrequencyResponse. I'll change all of them together, and FreqModule needs an import for FrequencyResponse. While I'm in SBML_Reader I'll also drop the redundant (SpeciesReference[]) null and (Parameter[]) null casts.

Behaviour under a normal classpath should stay the same: the same Class object goes to getServiceObject, and haveNOM is still set after a successful lookup. A test should check that the NOM service object is still fetched and cast to NomInterface as before, and that FreqModule still registers the freq service with FrequencyResponse.